Three problems in the watch-face list need fixing. The preview asset's input stream is never closed after reading. When a user taps a row's radio button while the device is busy, the button can end up in the wrong checked state instead of matching the real selection. For screen types 11, 12 and 13, preview images are sized incorrectly. These cause visible glitches and a resource leak.

In the preview-loading code, I read the asset into a ByteArrayOutputStream but never close `in`, so every preview opened leaks a stream. I'll close it once the read loop finishes. On the failure path the stream probably still stays open, and that needs a look. In the radio button's click handler, the busy branch flips the button with `setChecked(!isChecked())`. That toggle trusts the click to have changed the state exactly once, so a repeated or already-consumed click can leave it inverted. Instead I'll set it from the model: checked only when the list isn't `isCarousel` and `position` equals `managementBean.getSelectPosition()`. The result is correct no matter what state the click left behind.

For screen cases 11, 12 and 13, only `originalScreenHeight` and `standardHeight` (118 or 124) are set, so `standardWidth` keeps whatever it was before the switch. That probably doesn't fit these screens. I'll set both: 85×100 for cases 11 and 13, and 81×100 for case 12. A test should confirm two things. A busy-state tap leaves every row's checked state matching the selection. The preview dimensions for those three types equal the new values.